Bluetooth reader sessions degrade over time. When a reply frame is lost more than once in a session, later losses are sometimes not asked for again. After a lost frame has been resent, the reader can still receive re-send requests for no page at all. Each timer restart leaves an old timer thread running. Verifying a wrong PIN is reported as success. Reloading or closing the page leaves the reader connected, so a new page cannot reconnect. Lost frames should be recovered every time, PIN failures should be reported, and the link should close on reload or destroy.

Every timer in CMDHelper is a field set to a new Timer when the object is built. Each StartTimerN then assigns a fresh Timer to the field without cancelling the old one. A java.util.Timer owns a background thread, so every restart orphans a thread that never ends. I plan to leave the fields null at construction and have each StartTimer1 through StartTimer6 cancel any existing Timer before creating the next one. Reusing a single Timer and only swapping the TimerTask would also work, but StopTimer and Close paths elsewhere probably cancel the Timer itself, and a cancelled Timer cannot take new tasks. Cancel-then-recreate keeps the existing shape.

The lost-packet path around T6 has several faults that together explain why repeated losses stop being recovered. ResetTimer6 only zeroes _Time6CurrTime and leaves _IfTimer6Run true. Whatever checks that flag before starting T6 probably treats T6 as still running, so a second loss in the same session never starts it. StartTimer6 also never resets _F2ReSendCount, so earlier retries count against later losses and the give-up threshold comes too soon. Inside Time6Work, after sending F2 the counter is not zeroed, so once the 300 ms mark is passed an F2 goes out on every tick instead of one per interval. I will clear _IfTimer6Run in ResetTimer6, reset the count in StartTimer6, and zero _Time6CurrTime right after each F2.

When the awaited page arrives, the receive path sets _CurrReSendPageNo to -1 but leaves T6 alive. If the remaining frames are slow, T6 fires again and sends an F2 carrying -1, which goes out as page 0xFF. I will call CloseTimer6 as soon as the matching page is seen, before clearing _CurrReSendPageNo. A race remains, though: the T6 task runs on its own thread and can read _CurrReSendPageNo while the parsing thread is changing it. I will wrap Time6Work and Time1Work in synchronized on CMDHelper.this. My understanding is that the parsing path, which calls StartTimer1, already holds that lock. I still need to confirm that, and also check that nothing inside the timer work blocks while waiting on the parsing thread, which would deadlock.

For step 5 (PIN entry) the code always reports true. I will run the response through GetResponseState with _ResponseStateDesc, as other steps probably do, and return the state together with the description on failure. Separately, the byte list that holds the PIN repeats the 0x31 to 0x36 run twice more after the first six bytes. That yields an 18-byte PIN, so I will drop the extra repeats.

Outside this class, the plugin should disconnect its Peripheral in onReset and onDestroy, and shut down the send executor on destroy. That lets a reloaded page connect cleanly and keeps old timers from outliving the page.

Tests should cover these cases:
- Dropping the first reply frame five times in a row within one session, with every readCardNo still returning the card number.
- A corrupted frame 2 followed by slow delivery after F1, where the read succeeds and no F2 for page 0xFF is ever sent.
- A wrong PIN giving state false, and then a correct PIN with a dropped frame 1 being recovered through F2 and F1 for that page.
- onReset and onDestroy reporting their disconnect reasons, and a fresh connect after the reset working.